In the optional-stock sync code, the fund and stock difference lists are held in variables called list1 and list2, so readers cannot tell which list feeds which JSON array. Rename them to meaningful names without changing behavior, matching the same cleanup in other fragments.

Right now the code asks mOptionalService for getFundDiffList and getStockDiffList. It stores the results in list1 and list2. For each list that ObjectUtils.isNotEmpty accepts, it turns the entries into OptionalStockBean JSON objects. The fund entries, keyed by groupId, go into favArray. The stock entries go into fundArray. Past the getFundDiffList and getStockDiffList calls that fill them, the only thing that says which list is which is the pair of short Chinese comments. That makes the pairing between lists and arrays easy to misread. The fix is to name each variable after the service call that fills it: fundDiffList and stockDiffList. The same kind of placeholder cleanup is going into other fragments, such as batch, viewId and col2Value.

I am deliberately changing nothing but the names. The empty checks, the getJsonObject overloads and the array each list goes into all stay the same. It does look odd that the stock entries land in fundArray. I'm not touching that here, but it probably needs a look against whatever consumes those arrays. Since the rename is local, no callers change. The existing sync behavior should still pass unchanged, with both arrays filled the same way as before.